The three IPL stats tabs (all, batting and bowling) each carry their own copy of the same request plumbing. Each keeps a Volley queue, creates it lazily inside every fetch method, counts outstanding requests to hide the progress bar, and cancels and stops the queue when the view is destroyed. The batting tab alone repeats the queue check in thirteen places. Any fix to this lifecycle has to be made three times and can easily drift. I want the tabs to share one implementation of this behaviour, with no change in what the user sees.

Today BattingStatsFragment extends Fragment directly and owns a RequestQueue field and an int pendingRequests. onCreateView sets pendingRequests to 13 and then fires the fetches. Each fetch method begins by creating the queue with Volley.newRequestQueue(getContext()) if it is still null, builds a StringRequest, and adds it to the queue. The listeners call a private requestDone, which decrements the counter and hides binding.prgsStats when it reaches zero. onDestroyView cancels every request, stops the queue and nulls the field. AllStatsFragment (4 requests) and BowlingStatsFragment (11) hold essentially the same fields, guard and teardown. The need is plain duplication: the lifecycle logic is identical across the tabs, but it lives in three classes and in every single fetch method.

I'm pulling this into an abstract StatsTabFragment that extends Fragment and that the three tabs extend instead. It keeps a package-visible requestQueue, so the existing requestQueue.add(stringRequest) calls in each fetch method keep working unchanged. It also keeps a private pendingRequests and the progress view. A single entry point, expectRequests(count, progress), records the count and the progress view and creates the queue. requestDone moves there unchanged in meaning, and the listeners' existing calls resolve to the inherited method. onDestroyView also moves there and cancels everything, then stops the queue. The progress view is passed in as a plain View because each tab has a different binding class. All three happen to expose a prgsStats, but the base class shouldn't know about bindings.

Creating the queue eagerly in expectRequests, rather than keeping the lazy null check, is what removes the repeated guard from every fetch method. It also ties the counter reset and the queue's creation to one call at the top of onCreateView. That call comes before any fetch, so the queue always exists by the time a request is added. I considered moving to one app-wide queue instead of a queue per tab. But cancelAll with a match-everything filter, followed by stop, would then kill other screens' traffic, so a shared queue would need request tags. Keeping one queue per tab preserves the current teardown semantics exactly.

On edge cases: when the view is destroyed and rebuilt, onCreateView runs again, and expectRequests builds a fresh queue and resets the count. So the base no longer needs to null the field; a stopped queue is simply replaced. Because onDestroyView now dereferences the queue without a check, it relies on expectRequests having run in onCreateView. Every tab calls it right after inflating its binding, but any future tab must do the same. The count passed in must also match the number of fetches actually fired and the number of requestDone calls. A mismatch either leaves the spinner up forever or hides it early. That is true today too, but it's worth keeping in mind.

Beyond this file, the other two tabs get the same treatment. Their Fragment, RequestQueue and Volley imports become unused here and go away, and Request stays for Request.Method.GET. Each fetch method in BattingStatsFragment loses its queue guard, including getOrangeCapPlayer. Its comment block about the ontoprunsscorers wrapper stays untouched. The per-class requestDone and onDestroyView are deleted so the inherited ones apply.

A test should pin down several things for the batting tab. The progress bar stays visible until all 13 requests have answered or failed, and it is hidden after the last one. It should not be hidden after 12. Destroying the view should prevent any pending listener from running. Recreating the view should start a new queue with the counter back at the full count.